Redeem codes that contain characters such as spaces, "&", "=" or "+" do not reach the verify server intact, because the code goes into the request query string as typed. The extra characters break the query or change its meaning, so such codes fail. The verify request should also release its connection and reader when it finishes or fails, instead of leaving them open.

In connectToURL I open an HttpURLConnection, set a 15000 ms connect timeout and a 30000 ms read timeout, and call getResponseMessage before connect. That value goes into ss and is then overwritten by the first line of the body, so the call does no useful work and I will drop it. The BufferedReader is never closed. The connection is never disconnected, on success or when an exception is caught. I will hoist conn out of the try block, close the reader after readLine, and disconnect in a finally block with a null check. HTTPMethod.getZlib gets the same hoist-and-finally treatment, so both helpers behave the same way.

The verify URL builder formats code straight into the query. I will wrap only code in Uri.encode. The timestamp, canal, appid, uid, status and sign values are probably plain tokens, but that still needs a look. The sign is still computed from the raw args, which is probably right if the server decodes the query before it checks the signature. A test should send a code containing "&", a space and "+", and check that the server receives exactly that code with a matching sign.